The lock-toggle spinner animations in the app locker fragment set their repeat count with a bare -1. Anyone reading these blocks has to know that -1 means "repeat forever" for an Android Animation, and that is not obvious at a glance. The same literal appears in four places: the lock and unlock handlers in the app list, and the lock and unlock handlers for the switch-style toggles. I want these spots to say plainly that the rotation repeats until it is stopped, so the intent is clear to future maintainers. Animation behaviour must not change.

Each of the four handlers builds a RotateAnimation around the view's centre, using RELATIVE_TO_SELF with 0.5f pivots. Locking spins from 360 to 0 and unlocking spins from 0 to 360. Each handler gives the animation a LinearInterpolator and a repeat count of -1. The app-list handlers use a duration of 200 and the switch handlers use 300. Then the handler starts the animation on the state view and, in at least three of the four places, creates a Handler, probably to stop or swap the icon later. The -1 literal is the only thing I want to touch. Android's Animation class already defines INFINITE for exactly this value, so passing Animation.INFINITE to setRepeatCount changes nothing at runtime and names the intent. Animation is already imported and used in these same statements for RELATIVE_TO_SELF, so no import is needed.

I considered pulling the whole rotate setup into a small helper, because the four blocks differ only in direction, duration and target view. That is a larger refactor, though, and it would change the fragment's structure. The goal here is only to make the repeat count readable. A local constant in the fragment would also work, but it would just restate something the framework already names, so I use the framework constant.

Nothing else in this file has to change. I should still search the rest of the project for other setRepeatCount(-1) calls so the convention stays consistent. No behaviour changes, so no new test is strictly needed. If the project has an instrumentation test that toggles a lock, it should still check that the animation is running during the delay and is cleared afterwards. That would confirm the infinite repeat is still stopped by the delayed handler code.